The campus guide home screen and its sibling pages live in a package called calvevex, and the main page class is named CalveVexPage. That name is unclear and says nothing about what the screen is. Everywhere else the code calls it the campus guide: comments, the analytics action, the bottom tab. The package and page class should carry that name too, so the navigation code and the tests read plainly. App behaviour should not change.

MainViewController builds the campus guide page in several places. In the login-state callback it stacks CalveVexPage under WelcomePage when the top page isn't a LoginPage, or sets it as the root page. In the logged-out, unconfirmed-school path it again stacks the guide under WelcomePage, and by default it opens the guide alone. It also imports EmergencyNotificationPage from the same package. The comments already say "campus guide", so the only thing that changes is the identifier. I'm moving the whole calvevex package to campusguide and renaming the class to CampusGuidePage. Keeping a deprecated alias class would leave two names for one page, and MainViewBottomTabs does class-identity checks, such as page == CalveVexPage.class and rootPageClass comparisons, so two names could break tab selection.

This touches every importer. DevMenuPage, MainViewBottomTabs, HomePage (which calls the static openTile and imports GlobalSearchPage), and SettingsPage all need updating, along with the tests CampusGuideTest, HomePageTest and MainActivityTest. The layout id should become campusGuideLayout to match, which means renaming the resource and its generated LayoutIds entry. Other files in the package probably need checking for any leftover references. The order in which pages are opened must stay the same, because the welcome page has to land above the guide. The tests already pin this behaviour: the guide is the bottom page under the welcome flow, and tapping the campus tab puts CampusGuidePage on top. They should pass unchanged apart from the class name.